Context elements that set up thread-local state are currently split across a ContextElement type in the folder and ThreadLocalElement/ThreadLocalAccessor in the save/restore logic. This split can let the two sides disagree about which elements count. I want one notion, matching kotlinx-coroutines' ThreadContextElement, used consistently by every context fold.

Right now ContextFolder folds a context and keeps the first ContextElement it meets. The accumulator stays null until such an element appears, and after that it never changes. SaveRestoreOp, meanwhile, checks for ThreadLocalElement and calls updateState/restoreState through a cast to ThreadLocalAccessor. These are different marker types for what is really the same concept. If an element implements one but not the other, the folder could pick an element that the save/restore pass then skips, or skip one it uses. Collapsing everything onto a single interface, ThreadContextElement with updateThreadContext/restoreThreadContext, removes that mismatch. I prefer that to keeping the cast-to-accessor pattern, because the type check and the call then go through the same type.

In ContextFolder the change is a pure rename. The null-element throw and the keep-first behaviour stay the same. The new counting fold has to agree with it on what counts. Its check for the single-element case, returning the element itself when the incoming count is 0, still needs a look against how callers seed it. A test should fold A, E1, E2 where only E1 and E2 are thread-context elements and expect E1. It should also check that save and restore visit the same elements in the same order.